Calling CGXMLP11CryptJ_XIFXUpdateSignatureValueAndKeyInfo with a null certificate should update only the signature value and pass no key info. Today it still builds a crypt helper from the null certificate before the null check, which is needless and may fail for callers who have no certificate.

Right now CGXMLP11CryptJ_XIFXUpdateSignatureValueAndKeyInfo constructs a CB_CGP11Crypt from strCert unconditionally, and only afterwards checks strCert for null to decide whether to build a CGKeyInfoHandle. Null is clearly meant to be valid input, since that branch exists and the method then sends a null key info to CGXML_UpdateSignatureValueAndKeyInfo. Even so, the helper always gets built. I have not checked what the CB_CGP11Crypt constructor does with a null string, but building it serves no purpose when there is no certificate. So I move the construction inside the strCert != null block. hCrypt is only used there, and this also narrows its scope. The other option is an early return on null, but that would duplicate the update call and its error handling. Keeping one path seems cleaner.

This is a similar scoping cleanup to moving strCert into the signature loop in CGXMLCryptJ. Tests should call the method with a null certificate and check that CGXML_UpdateSignatureValueAndKeyInfo still receives a null key info. They should also call it with a certificate and check that the X509 data still comes from createX509DataHandleByCertRFC2253.